The gift-wrap products continuation no longer builds against the current shared models. `Result` is now generic. The selectable gift-wrap type exposes its identifier differently and no longer offers a property-style copy. `WrappableProduct` is also built and copied differently. The gift-wrap screen should keep behaving exactly as it does today:
- products are listed in basket order;
- each product's chosen wrap comes from the basket in state;
- only the first product holding a given wrap gets the message box;
- saved wrap messages are restored onto the selectable wraps.

Without this, the gift-wrap step cannot ship.

Today `GetProductsContinuation` collects the products result and sets `isLoading` while idle. On a success with content, it walks `basket.productItems` in order and matches each item to a product in `result.data`, breaking on the first match so a repeated id gives only one entry. It looks up the item in the basket held in state, takes its `cGiftWrapId`, and finds the matching entry in `selectableGiftwraps`. It then builds a `WrappableProduct` with named arguments. A second pass sets `msgBoxEnabled`: false when there is no selected wrap or it has no identifier, true only for the first wrappable product using that wrap, and false otherwise. Finally it copies each selectable wrap with the `cGiftWrapMessage` of the basket item whose `productId` equals the wrap's identifier.

The cause of the break is the model changes, not logic. `Result` is generic now, so the checks become `Result.Success<*>`. The star projection loses the element type of `data`, so I cast it to `List<Product>` and import `shop.model.Product`. That cast is unchecked. I accept it because the repository is expected to emit a product list here, but it is worth confirming at the call site. The selectable wrap's identifier is read through `value` rather than `id` everywhere it is compared. Without a data-class `copy` on it, the message is applied through `GiftWrap.SelectableGiftWrap.withGiftWrapMsg(gw, message)`.

For `WrappableProduct`, the construction becomes positional: product, wrappable, selected wrap, then false for the message box. The three copies go through `WrappableProduct.copy(it, null, flag, 7)`. I considered keeping named arguments and the instance `copy`, but the current model does not take them. The meaning of the `null` and the trailing `7` is unclear to me. I need to confirm that this call changes only the message-box flag and leaves product, wrappability and selected wrap exactly as they were. If it touched anything else, the second pass would quietly drop the selection.

Edge cases should carry over unchanged:
- A success with no content still leaves state alone, including `isLoading`.
- A basket item with no matching product produces no entry.
- A null selected wrap, or one with a null `value`, still gets false.

The message restore still matches a basket item's `productId` against the wrap's `value`. Pairing a product id with a wrap identifier looks questionable and deserves its own look. Sibling jobs, such as the wish-list add and remove jobs and `FetchProductListingCoroutine`, need the same `Result<*>` treatment against the updated repository calls.

Tests should pin down several behaviours:
- basket ordering and one entry per basket item;
- the selected wrap resolving by `value` from the state basket;
- the first-holder-gets-message-box rule, for example products A and B sharing wrap 7, where only A is enabled;
- a missing wrap yielding false;
- restored messages landing on the right selectable wraps, with an empty string when the basket has no message;
- a no-content success leaving state untouched.